The map screen tests and the level tests each carry their own private way of steering the hero with the on-screen touchpad. The map tests push the knob a fixed 200 pixels to one side through a pair of helpers. The level tests hold the knob at a fraction of its radius. Both duplicate the same press-then-drag logic and behave differently. I want one shared way, usable from any screen's UI stage, for a test to hold the touchpad knob in a direction. That keeps joystick input consistent across test classes and lets map tests steer the same way level tests do.

Right now MapScreenTest has push, which forwards to pushAny with the map's stageUI. pushAny presses the touchpad found by GameRun.touchpad, then sends touchDragged to the current input processor at the press point plus side times 200 pixels horizontally, and returns the press point for release. GameScreenTest has its own knob, which takes a GameScreen. It measures the touchpad radius as half its width and drags by x and y fractions of that radius, subtracting y because screen coordinates grow downward. So there are two copies of one idea. The map one uses a magic pixel offset that may or may not exceed the knob's radius depending on layout, and it supports only horizontal motion.

The radius-fraction version is the better one. It is tied to the touchpad's actual size and handles diagonals. The obstacle to sharing it is that it takes a GameScreen, while map tests only have a MapScreen. Both screens expose a stageUI, so I'll move knob into GameRun next to press, release and touchpad, and have it take a Stage. Pulling in a common screen supertype would be broader than these tests need.

The map tests then call knob with the map's stageUI and x of 1 or -1 and y of 0. Full deflection to the right or left should give the same running direction that the 200-pixel push gave. That needs a check, because the hero still has to run past portal 2 within the roughly 1.5 seconds the test waits and then run back into portal 1. MapScreenTest no longer needs the Gdx import or the static touchpad import. GameScreenTest drops its local knob and the touchpad import, and its calls pass level(run).stageUI.

No new test is needed. The existing movement tests, RUNNING_RIGHT on the map, the diagonal states in levels, and the pause test that holds the knob, already pin the helper's behaviour. What matters is that they still pass with the shared helper, especially the map scenario that now depends on the radius-based drag.